The scroll bar panel still reaches the game's shop through the old `game.shop` handle. The rest of the game now routes shop state through the shop bar's slots. The panel should use that same path when a purchase tap marks the premium item, refreshes item data and selects a product, and when it checks whether the shop is busy. That keeps all shop behaviour in one place.

Today, when the player taps the 139 by 35 area, the panel selects scroll bar item 0. It then calls `game.shop.getSelector().select(...)` with the active item's id, calls `game.shop.refresh()`, and passes item 1004 to `game.shop.setItem`. Later a `game.shop.isBusy()` check decides whether the speech bubbles may show. Other classes, such as the speech bubbles, the rewarded interstitial, the challenge sign and the tutorial layer, are moving to `game.shopBar.getSlots()`. The speech bubbles already call `setLastPremiumItemId` there. So this panel should follow suit, or it will act on a different object than the rest of the game.

I map each call directly onto the slots. `setLastPremiumItemId` replaces the selector select, `refreshItemData` replaces refresh, `selectProduct` replaces setItem, and the slots' `isBusy` replaces the shop's. I keep the order the same: select the item, record it, refresh, then push 1004. The comment about the fixed id must still hold. I should check that `selectProduct` accepts what `findItem(1004)` returns, and whether `findItem` can return null. A test should cover the tap on the purchase region. It should check that the slots record the active item's id and that item 1004 ends up selected. A second test should check that the bubbles stay hidden while the slots report busy.